Getting the duration of a media file stored on the Qiniu CDN always gives 0, because the code that reads it from the av-info response was never finished. Callers need the real duration in whole seconds, and 0 when there is none.

After its early `return 0L` guard, `getDuration` in `QiniuUtil` never reads `jsonStr`. It falls through to a second `return 0L` under a Fixme, so every file reports 0 seconds. The av-info JSON carries a `duration` string both in the top-level `format` object and, probably, in each stream. The one I want is the container's, the one under `format`. A plain search for `"duration"` could land on a stream's value first. I'll use one regex rather than probably pulling in a JSON parser. It anchors on `"format":{`, steps past flat content and nested objects up to one level deep, and captures the integer digits of `duration` up to the `.` or closing quote. That truncates fractions. I cap the digits at 18 so `Long.parseLong` cannot overflow. If nothing matches, it returns 0L.

The test needs a real response, so it should start a local CDN stub that serves a generated WAV and an empty text file. A 20000-byte, 8 kHz, 8-bit mono WAV is 2.5 s long. `getAvinfo` should contain `"duration":"2.5"` and `getDuration` should return 2. The text file should give 0. A host outside the configured CDN list should make `getAvinfo` return null.